Module views in the card list bind against two different packages' ModuleData types (module.ModuleData and card.ModuleData), so views disagree on what a card is. SubjectBigModuleView should render from the single shared page-card type that the rest of the module views use.

SubjectBigModuleView overrides renderModule from ModuleView. Today it takes a module.ModuleData, casts it to BannerTextModule, stores it in data and sets the image URI from banner. Sibling views import card.ModuleData instead, so the card type is split across packages. The plan is probably to have ModuleView's renderModule take app.card.PageCard everywhere. Once that happens, this override no longer matches its parent, and the @Override will fail to compile until the parameter type changes too.

The fix here is only the import and the parameter type. The cast to BannerTextModule and the binding logic stay as they are. That assumes BannerTextModule is a PageCard subtype, which still needs a look. Any other type still fails the cast. Every other ModuleView subclass, and fillPlaceholder where it is overridden, needs the same switch. A test should bind a BannerTextModule through the base-typed renderModule and check that the image gets the banner URI.